The offline payment upload in OfflinePayPresenter no longer fits the data layer. The chain now runs on Flowable streams, and the dataManager.offLine call has to be chained after the receipt upload through that type. The goal is for the presenter to compile and keep uploading the receipt and then submitting the offline payment.

The presenter uploads a file, hides the loading view, moves to Schedulers.io(), and then flatMaps the UploadResp into dataManager.offLine(finalAmount, uploadResp.getFilePath(), remark, "2"). After that it switches back to the main thread and subscribes with an HttpSubscriber. The cast on the lambda still says Function<UploadResp, ObservableSource<BaseResp>>. That only fits an Observable chain. The subscriber is an HttpSubscriber, which suggests the upstream is a Flowable, probably together with the data manager methods being moved to Flowable. So the cast has to change to Function<UploadResp, Publisher<BaseResp>>, with Publisher imported from org.reactivestreams and the ObservableSource import dropped.

I keep the explicit cast rather than removing it, because it matches how ProfilePresenter is written. That presenter uses Publisher<? extends BaseResp>. The plain Publisher<BaseResp> form here only works if offLine returns exactly a Flowable<BaseResp>, so I still need to check that return type. The other presenters that flatMap the upload result need the same change. A test should check that a successful upload leads to offLine being called with the returned file path, and that the result reaches the subscriber on the main thread.